On the PIN verification screen, the login view model that is used alongside the PIN view model never learns which login type (whichType) the user came in with. Flows that depend on it may act on a stale or missing type. Both view models should agree on the login type from the moment the screen starts.

In setup, PinVerificationActivity hands loginType, loginTypeValue and whichType to pinViewModel through setLoginValue, before any listener can act on them. The secondary view model, reached through secondaryViewModel$delegate and cast to LoginViewModel, gets none of this. Whatever it does with the login type probably runs on a default value. The fix is to pass whichType to it through setLoginTypeHelper in the same spot, right after the PIN model is set and before the binding is checked and listeners are wired. That keeps the rule stated in the existing comment: the values arrive before anything can act on them.

I could route the value through the PIN view model or read it lazily from the intent later. Both spread the knowledge around, and the lazy read risks a race with early clicks.

The cast on the delegate's value assumes the delegate yields a LoginViewModel. That still needs a look.

A test should launch the activity and assert that the login view model holds the same whichType as the PIN view model before any interaction.